The SQL builder tests build their own versions of the conversation list, settings and read-index tables. They have no key on the read-index table and no index on its key column. A test can pass against tables that differ from the ones the client actually queries. Each table's definition should come from the table's own code, so tests and client agree.

Right now SqlBuilderTest's createTables loops over each column enum itself and issues plain "create table" statements. For ReadIndexTable this yields a table with no primary key on conversation id and key, and no index on the key column. The list query joins on that key, so the test exercises a schema that is weaker than intended. I want ReadIndexTable to own its definition. getCreateSql emits the columns in enum order followed by PRIMARY KEY(COLUMN_CONV_ID, COLUMN_KEY), which also means one value per conversation and key. getExtraSql creates CONVERSATION_KV_KEY_INDEX on COLUMN_KEY, to be run once after creation.

Since the primary key comes last, each column is followed by a trailing comma with no need to trim. The settings and list builders have no such tail, so they trim the last comma instead. All three create statements use IF NOT EXISTS. The index statement does not, which is why it should run only once. The test setup then simply runs these four statements. It should still pin down the filtering and ordering over the seeded conversations. Whether the client's database uses the same methods probably needs a look.